The state and value classes call null checks and equality helpers through `or.r_2`, using methods named `g` and `b`. Those names say nothing about what the calls do, and that makes `FocusState`, `WorkListUiState`, `MomentState`, `RecommendState` and similar classes hard to read and review. These classes should instead use the standard Kotlin runtime helpers, whose names state the intent: checking that a parameter is not null, and comparing two references for equality. Behaviour must stay the same. Required lists still reject null, and `equals` still compares fields in the same order.

In `FocusState`, the constructor and `copy` both pass `feedList` and `recommendUserBeanList` to `r_2.g` along with their parameter names. `equals` runs `myUserBean`, `feedList` and `recommendUserBeanList` through `r_2.b`, and compares the booleans and `forceScrollTopMil` directly. From how it is used, `g` is probably a non-null parameter check and `b` a null-tolerant equality test. The short names are the only thing hiding that, and the same pattern appears in the sibling state classes, `UserFocusBean`, `PlayMode` and `BindPhoneDTO`.

I plan to switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both take the same arguments in the same order, so each call maps one to one. I'm not writing a local helper or using `java.util.Objects`. The Kotlin intrinsics are what the codebase's other Kotlin-derived classes are also being switched to, and a single consistent vocabulary is easier to follow. I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that `r_2.g` throws the same kind of exception as `checkNotNullParameter` on null, because callers or tests might depend on the exception type.

Only the `r_2` import goes away. `h_2` stays because it is still imported, probably for `hashCode`. The nullable `myUserBean` must keep going through `areEqual` and must not be turned into a direct `equals` call, since that would throw when the field is null. Tests should check three things. Passing null for `feedList` or `recommendUserBeanList` to the constructor or to `copy` throws. Two states with equal fields and a null `myUserBean` compare equal. A difference in any list field makes `equals` return false. Finally, I'll search the whole project for any remaining `or.r_2` references, since files beyond these also use it.